The shared composable lambda singletons, including radioGroupContentLambda in AppRadioGroupSingletons, are built through an opaquely named wrapper class, x4.z_2. This makes the code hard to read and hard to match to Compose runtime behaviour. They should refer to Compose's own composable-lambda implementation by its real name. Every key, tracking flag and body should stay as it is.

Right now radioGroupContentLambda is a z_2 built with key -276564749, the tracking flag false and a StringContentBlock body. It is then cast through the raw Function3 type to the typed Function3. The name z_2 says nothing about what the object is. It is plainly the wrapper the Compose runtime uses for singleton lambdas, since the class comments in sibling files describe the int argument as the trace key. So I will point the import at androidx.compose.runtime.internal.ComposableLambdaImpl and use that same constructor shape.

I will not add a local alias or helper. The same swap goes across every singleton holder at once: FlowOverflowSingletons, the tree lambdas, FilesListSingletons, AppFilteredColumnSingletons and CommentsSectionSingletons. In CommentsSectionSingletons a doc comment names z_2 and needs updating too. Key, flag and body must stay byte-for-byte the same, because recomposition keys depend on them. A check should confirm that each field is still a ComposableLambdaImpl under its original key and returns the same instance every time.